The blocked users list loads avatars through an image-loading helper that is being retired across the app. The list's avatar loading should move to the shared app-wide loader, consistent with the other screens, and keep the default-avatar fallback for rows without a picture.

In BlockedUsersAdapter3, each row checks profilePic. If it is non-null and not blank, the avatar goes through ImageLoader.loadAvatar. Otherwise the row sets R.drawable.ic_default_profile, so recycled rows never keep another user's image. The same loadAvatar and clamp calls are moving to the shared utility in the profile, story viewer, bookmarks, search, admin and live camera code, so this adapter should follow. Leaving it on ImageLoader would keep the old helper alive for a single caller.

The fix is to call AppUtils6.loadAvatar with the same view and URL and to import from app.ui. The null-or-blank branch stays as it is, so the fallback behaviour does not change. The import names AppUtils while the call uses AppUtils6; that mismatch is unclear and still needs a look before this compiles. A test should pin down two cases: a non-blank URL goes through the new loader, and a null or blank one sets the default drawable on a recycled row.